Connecting to the S Pen remote service on a non-Samsung device, or on one without the S Pen framework, reports the "not supported" failure but then carries on with the remaining checks. This can post more callbacks or do work that should never happen after a failure. Separately, building the supported-features array from a short feature string can fail or drop the button and air-motion flags. Each failed check should end the connect attempt, and the features list should always hold both flags safely.

In the connect path, the manufacturer/brand check and the S Pen framework lookup each log an error and post a TaskRunnable with code 6, then fall through. The comment above them even says the later checks still run. So a non-Samsung device goes on to query the package manager and SemFloatingFeature, and it can post a second failure or go further into connecting. I'll return right after each of these two posts so that the first failure is final. I'll also update the comment to say so, rather than keep a flag or nest the checks. That matches what the BLE floating-feature check below probably already does, though I still need to confirm that it returns.

For the features, the array is sized parts.length - 1, yet the loop writes index 0 for "button" and index 1 for the air-motion token. If the string splits into one or two parts, the array has zero or one slot, and a matching token throws ArrayIndexOutOfBounds. I'll size it with Math.max(2, parts.length - 1) so slots 0 and 1 always exist, and larger inputs keep their current size. Callers that read supportedFeatures by length may now see two entries where they saw fewer, and that is worth a look. Tests should check two things. First, a non-Samsung build gets exactly one failure callback and no framework lookup. Second, a single-token "button" string yields an array of length 2 with index 0 true.